The saved-accounts list on the login screen is loaded through the old user-storage code and its old no-argument accessor. That code is being replaced by a storage layer that needs a Context. The loader must read accounts from the new store and keep listing them in login-time order.

LoadAccountsThread runs off the UI thread. It fetches users from the singleton in the old db package through getInstance() with no arguments and sorts them with UserInfo.Mycomparator. It then hands the list to ShowAccountsRunnable on the UI thread. The UserDatabase in the database package now takes a Context in getInstance and keeps only the application context, so passing the activity does not pin it. Other callers such as AccountLoadTask already use getInstance(activity) with UserInfo.LoginTimecomparator, so I do the same here and keep sorting consistent across screens.

The new getUsers returns a raw List. Assigning it to List<UserInfo> only gives an unchecked warning. It skips names ending in "@qq" or "@weibo" and returns the list gathered so far on errors, so the sort and the UI hand-off need no extra guard. RemoveAccountThread, DeleteAccountThread, SdkInitThread and ValidateLoginRequest need the same import and call changes. A test should check that stored accounts come back ordered by login time.